The full-hardware check gives the wrong answer today. A device whose first camera reports FULL comes out as not supporting full capability, while only levels numerically above LEGACY pass, which wrongly includes levels that are not FULL or LEVEL_3. Also, testCameraOpen leaves the camera open after probing it, holding the device longer than needed. Only FULL and LEVEL_3 should count, and the probe should not keep the camera open.

The hardware-level check compares the reported INFO_SUPPORTED_HARDWARE_LEVEL numerically against INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. Its own comment says LEGACY is 2, LIMITED 0 and FULL 1, so FULL fails and anything above 2 passes. The level constants are not ordered by capability, so no single greater-than bound fits. I'll test membership instead: a non-null level equal to INFO_SUPPORTED_HARDWARE_LEVEL_FULL or INFO_SUPPORTED_HARDWARE_LEVEL_3. A missing level still gives false, as do LIMITED, LEGACY and any other value. A test should check that FULL and LEVEL_3 give true, and that LIMITED, LEGACY, null and an unlisted value give false.

testCameraOpen stores the opened camera in the static field and never releases it. The comment says checkHasPermissionField reuses and releases it. I'll release it right after the try/catch and null the field, so it is freed both when the probe succeeds and when openCamera succeeds but a later call throws. Because of this, checkHasPermissionField can no longer count on finding an open camera in the field. It has to open its own, and I still need to look at it to confirm it does. A test should check that the static camera is null after testCameraOpen on both the success and failure paths, and that cameraAvailable still reflects the result.